The sound selection dialog has fallen out of step with shared code that is being renamed elsewhere. The utility helper it uses, the instrument name fields on the trainer settings, and the preference availability hook it overrides all move to new names. The dialog has to follow those names so the project builds, and choosing an input or output sound must keep working exactly as it does today.

When a sound is picked, the dialog compares the chosen name with the current input or output name using the equality helper from ObjectUtils. If they differ, it builds an instrument to get its tuning. It then writes the name into inputInstrumentName or outputInstrumentName on the InTrainerSettings, saving only if that stored name differs, and saves again after handling the tuning. It also overrides isAvailable so the preference is hidden while the matching played flag (inputPlayed or outputPlayed) is set. Other files are renaming the helper class, the two settings fields and that base-class hook, so every reference here breaks together. The change is purely mechanical, and I am keeping the logic untouched, including the comment that the tuning is replaced whenever the selection differs.

I switch to ObjectUtil.equalsSafe, to the inputName and outputName fields, and override isVisibleSetting in place of isAvailable. The @Override annotation helps here: if the base class's hook is not named that, compilation fails instead of the method quietly becoming dead. I still need to check other readers of the old field names, and probably any stored settings keyed by them. A test should show that picking a new sound updates and saves the right field for each side, and that the preference is hidden while that side's played flag is set.